The screen column composable that stacks the book list above the bottom bar is hard to read and maintain. It calls layout helpers through short, unclear names such as `SizeKt.c`, `Arrangement.INSTANCE.f()`, `Updater.a`/`Updater.b` and `B.n_2.a`, so nobody can tell from the code what sizing, arrangement or weighting is applied. It should be expressed in plain, named layout calls, consistent with the other screens being tidied the same way. It should also read the selected-screen value through the view model's current accessor. The visible layout and behaviour must not change.

Today `ScreenColumnContent` builds a column that fills the screen. Inside it is a weighted box holding the book list, and below that is the bottom bar. Each of the two sections is wrapped in `AnimatedVisibility` and shown only when the view model's selected-screen int equals 0. The layout work goes through helpers I can't read at a glance. `SizeKt.c(modifier, 0.0F, 1, null)` looks like a default-argument form of fill-max-size, with the mask marking the fraction as defaulted. `Arrangement.INSTANCE.f()` is the vertical arrangement. `Updater.a` and `Updater.b` wrap the composer and push the measure policy, the composition locals and the modifier into the node. `B.n_2.a(columnScope, modifierCompanion, 1.0F, false, 2, null)` is a defaulted call to the column-scope weight modifier.

The problem is readability and consistency. The same node-building pattern appears in several files, including the scaffold body, the language options sheet and the class activity. Those are moving to a shared `ComposeCalls` helper in `app.books.main` and to the named Compose APIs. This file should use the same vocabulary, so a reader sees `fillMaxSize`, `getTop`, `weight` and `UpdaterSet` instead of single letters.

I'll make every replacement keep the meaning the defaulted calls had. In `SizeKt.c` the mask of 1 defaults the fraction, so the explicit value is `fillMaxSize(modifier, 1.0F)`. In the weight call the mask of 2 defaults the `fill` argument, and I understand that default to be true. That is why the `false` passed in the defaulted slot is ignored, and why the named call is `columnScope.weight(modifierCompanion, 1.0F, true)` wrapped in `fillMaxSize`. Passing `false` literally would be the easy mistake, and it would change how the box measures. For the arrangement I'm treating `f()` as top. The column is built with alignment `getCenterHorizontally()` and the static-alignment flag 48, so `getTop()` should match, but I should check it against the old behaviour. I also considered calling the Compose `Updater` functions directly instead of going through `ComposeCalls`. The other files route through `ComposeCalls.Updater` and `ComposeCalls.UpdaterSet`, so I'll follow that for one consistent entry point.

The view model accessor is also changing. Both `AnimatedVisibility` conditions now read `viewModel.getState().getIntValue() == 0` instead of `getSelectedScreen()`. The comparison against 0 stays exactly as it is, for both the list box and the bottom bar. I still need to confirm that the view model actually exposes `getState` with the same int-state semantics, and that no other caller still depends on the old name.

Some things must stay untouched. The order of `endNode` calls matters: the box closes before the bottom bar, so the bar becomes a column child placed after the box. The key-hash update condition and the `StringDecoder.decode` calls stay as they are. Beyond this file, the imports here need to pick up `ComposeCalls`. I'll also check that `ComposeCalls` really provides `Updater` and `UpdaterSet` with these argument shapes, and that nothing else still refers to the old `Updater.a`/`Updater.b` helpers.

A test should pin down that the column fills the screen and that the book list box takes all the height the bottom bar leaves. Ideally it also checks that the box fills its weighted slot rather than wrapping its content. It should confirm that both the list and the bottom bar appear when the state value is 0 and hide when it isn't, and that the bottom bar sits below the box within the column.